The app's Apache HttpClient requests ignore the device or JVM proxy configuration, while HttpURLConnection honours it. On networks that require a proxy, HTTP GETs through the helper class fail or bypass the proxy. All HttpClient traffic should follow the system proxy settings consistently.

HttpHelper builds a plain DefaultHttpClient for each GET and executes the request directly. DefaultHttpClient's default route planner doesn't consult java.net.ProxySelector. Proxy settings such as http.proxyHost and http.proxyPort are therefore never applied. HttpURLConnection does pick them up. So the app is inconsistent: some calls reach a proxy-only network and these don't. The fix is to install a ProxySelectorRoutePlanner built on the client's own SchemeRegistry. Passing null makes it use the default ProxySelector, so there's no need to read system properties by hand or build an HttpHost proxy parameter, which would miss non-HTTP or bypass rules.

setRoutePlanner exists on DefaultHttpClient, not on the HttpClient interface, so the local variable's type has to become DefaultHttpClient. The same wiring is needed wherever the project creates a client: ServerApiClient, MeetingApi, WebApi and NetworkUtil. A test should set a ProxySelector and check that the request is routed through the proxy it returns. It should also check that a direct connection is still made when no proxy is configured.